The string-joining helper that callers import as EditTextValidator is reached through several package names (helper, helpers, textutil, ui, views, text) and under many method names that all do the same job. Callers should all use one package and one method name. That makes the code easier to follow and keeps every adapter consistent, including the payroll leave detail adapter.

Right now this adapter imports EditTextValidator from the helper package and calls setPrefixedText. That call takes a StringBuilder that already holds MinGroupDay followed by " - ", plus MaxGroupDay and the leave type view, and presumably appends the value and writes the result into the view. Other screens do the same thing under different names: appendText, setJoinedText, appendTextWithDuration, setProjectSiteText and setTextWithPrefix. Each also imports the class from its own package. The behaviour is one operation with many spellings, and that is the problem.

I am moving every caller to validation.EditTextValidator and to the single name appendAndSetText. The arguments stay the same, so the text each row shows should not change. I'm not adding a new wrapper, because that would leave the scattered names in place. For this adapter only the import and the one call change. The dates line and the status colouring stay as they are. I still need to confirm that the validation class really has appendAndSetText with a StringBuilder, value, TextView signature. I also need to check that no caller of the old packages is left. A test should pin down that the leave type view reads "MinGroupDay - MaxGroupDay" after binding.